The footer's CS talk button still uses the old talk entry point for the CS bot chat. It should open the talk the same way other screens now do, with the login check first and then the CS bot. The footer should also inflate through its view binding.

Today `FooterAppInfoView` imports `unnamed.TalkManager` and calls `openTalkCSBotChat()` from `onCsTalkClick`. The talk logic is moving so that talk info, the unread count and opening the talk live in `SsgTalkManager`. The remaining `TalkManager` only keeps profile, banner and contact state and hands `openTalk()` on to `SsgTalkManager.openTalk(null)`. `SsgTalkManager.openTalk` does the login check and then opens the CS bot, so the footer should call it directly. I import it aliased as `TalkManager`, which keeps the call site short. The no-argument `openTalk()` probably relies on a default null login callback, and I still need to check that. The click logger call stays as it is.

`vBinding` currently inflates through `DataBindingUtil.inflate` with `R.layout.view_footer_app_info`. `ViewFooterAppInfoBinding` is now a plain `ViewBinding`, so I use its static `inflate(inflater, this, true)`, which attaches to the footer as before. I still need to check that nothing else here relies on data-binding-only members of the binding. A test should pin down that tapping `btnCsTalk` while logged out triggers login before the CS bot opens. It should also check that the footer inflates with all of its child views bound.